On the limited goods screen, the exchange button does nothing useful. The operator can switch goods exchange on, but the app never picks that up, so the user cannot get from the goods page to the exchange of the goods they hold. What I want: while the operator has exchange enabled, tapping the page's own exchange button opens the exchange screen, and the goods the user holds are listed there. It matters because points can already be spent on goods, but nothing can then be exchanged through the app.

Today UserSetting answers isLimitedGoodsExchangeEnabled() from a stored "limitedGoodsExchangeEnabled" property and canExchangeGoods() from a stored "canExchangeGoods" property. Both default to false. Nothing I know of sets either one from the operator's goods exchange setting, so the exchange entry stays off. That is probably why the button is a dead end. Two flags that should mean the same thing come from two separate sources, and they can disagree.

I plan to make both getters return one goodsExchangeEnabled value, filled from the operator's goods exchange configuration, so the two can't drift apart. I prefer this to writing the backend value into both old properties, because that would keep two copies of one fact. Where goodsExchangeEnabled is declared and how it gets fetched still needs a look, and so does whoever populates it. I also need to confirm that every call site of the old getters still behaves the same once they share a source.

The test extends LimitedGoodsTest. Setup turns exchange on through the operator with admin/goodsExchange and exchangeEnable true. After the points purchase, the test taps the page's own exchange button. I pick it as the last child of the content root's first child, because the list header has an exchange button too and tapping that one would prove the wrong thing. The test then takes the next activity, lays it out, and waits until the goods name is on screen in it. That pins down that the button opens a real exchange screen and that it shows what the user holds, not just that some screen opened.